The HEVC packetizer no longer builds because it reads encoder state fields under names that EncoderConfig does not declare. HEVC screen casting should compile and behave as before: frames are dropped until the first key frame, then everything is sent while streaming runs.

Right now HevcPacketizer reads encoderConfig.callback, running, keyFrameReceived and firstFrame. EncoderConfig declares listener and isRunning, so those are probably the real field names. I could add alias fields to EncoderConfig. That would leave two sets of names for the same state, so I am renaming the references instead. The logic stays the same. Config frames set the latch and get type 5, and other frames get type 6. Nothing is written until the latch is set. After that it stays true, so later non-key frames still go out. Despite its name, isVideoKeyFrame is a sticky flag, not a per-frame marker. The check still needs both a non-null listener and isRunning.

The same mismatch runs elsewhere. AvcPacketizer needs the same renames. EncoderConfig should read StreamController.sink rather than sender. RecordScreenService has to wire controller.stream, encoderConfig.listener and controller.sink. Also, isRunning is probably never set on start yet, so start() should set it, or packets would never flow. A test should feed non-key HEVC frames before a key frame and confirm they are dropped. It should confirm the key frame and later frames reach the sink. Finally, it should confirm nothing is written while isRunning is false or listener is null.